The preferences repository, which stores favourite effect ids and the notification on/off switch, calls RxJava through short, unreadable names such as `q`, `k_2`, `z`, `.d(...)`, `.p()` and `z.e(...)`. Nobody can tell from those names what type a method returns or what an operator does, and callers such as the notification helper have to use the same opaque names. The repository should be written against the public RxJava 3 API, with the same behaviour: favourites, the favourite check, the notification flag (a missing flag counts as on) and both updates work as they do now.

Right now the repository wraps an `RxDataStore` of preferences. `getFavoriteIds` maps the preferences to the favourites set and takes the first element as a maybe-style result. `isFavorite` maps twice, to the set and then to whether it contains the effect's id, and keeps streaming. `isNotificationEnabled` treats a null value as true. The two update methods return a single built from the mutated preferences. All of this is written with unclear single-letter types and methods, so the work is to give each one its proper meaning.

Reading it through, `d` is used as `map` on the data stream, `p` takes the first element and yields the `q` type, so `q` is `Maybe` and `p` is `firstElement`. The data stream type `k_2` is `Flowable`. `z`, the type returned by `updateDataAsync`, is `Single`, and `z.e` wraps a value, so it is `Single.just`. I could keep the short names and only add comments, but that leaves callers tied to the opaque API. Switching to `io.reactivex.rxjava3.core` types is the only way the code reads properly and compiles against the real library.

Edge cases have to survive unchanged. `isFavorite` still maps to whatever `preferences.get(favoritesKey)` returns, and that can be null when nothing is stored, which RxJava turns into an error before `contains` runs. The current code has the same behaviour, and I am not changing it here. The setFavorite copy-then-modify logic and the "missing means enabled" default stay as they are. `getFavoriteIds` must remain a first-element Maybe and not turn into an endless stream.

Callers have to move too. The notification helper's `observeNotificationEnabled` and `setNotificationEnabled` return the same types and need `observeOn(AndroidSchedulers.mainThread())` in place of the old scheduler calls. `refreshNotification` then uses `subscribe`. Other call sites probably need a look as well. A test should reset the singleton `instance`, set a favourite, and check that it shows up through the favourite ids and in `isFavorite`. It should also check that unsetting it removes it, and that the notification flag reads true before anything has been written.